The kid list adapter in the navigator still uses names that seem carried over from some other list: the field is `scList` and each bound item is `scUse`. Those names say nothing about the data, which is a list of kid members. This makes the adapter harder to read and maintain. The adapter's names should plainly say what it holds, and its behaviour should stay exactly as it is.

`NavigatorKidAdapter` takes a `List<Member>` in its constructor and keeps it in `scList`. `onBindViewHolder` pulls the member at the position into a local called `scUse`, then sets the kid name, loads the avatar with Picasso using the placeholder, and puts the member id in the card view's tag for the click listener. `getItemCount` returns `scList.size()`. The "sc" prefix is unclear, and `scUse` reads like something else entirely. Nothing is broken. The names just mislead anyone reading the kid adapter. I'll rename the field and constructor parameter to `kidList` and the local to `kid`, and update every use: the bind, the avatar URL, the tag, and the item count.

This is a pure rename, so no logic changes. The constructor keeps its signature apart from the parameter name, which means callers still compile without edits. The listener's onClick body probably reads the id back from the view's tag rather than from the local, but I need to confirm it doesn't use `scUse` or `scList` before renaming, or the build will break. No new behaviour is added, so there is nothing new to test. Existing checks that the list shows each kid's name and avatar and that a tap gives the right member id should pass unchanged.